The home screen view model in the eu.ralnovik.android.home package is still called HomeViewModel3. That name says nothing about what the class does, and the numeric suffix makes it look like one of several competing copies. It also sits oddly beside the parent-side view model and the helpers built around the home tabs. Rename it to HomeTabsViewModel so the name reflects its tab-centred role, including its nested TabHighlight and Action types. Update every user, such as the parent home view model's tab highlights, the vault loading extension and the announcement filter. Nothing users see should change.

HomeParentViewModel builds its bottom-nav announcement dots by creating HomeViewModel3.TabHighlight values. It combines the announcement cards with the set of seen IDs. For each of the HOME, REFERRAL and SETTINGS tabs, it checks whether any card with a matching appTab has an ID not yet seen. It then wraps three highlights in a TabHighlightStep. The step's field is declared as a list of HomeViewModel3.TabHighlight, and the class is imported from eu.ralnovik.android.home. The only thing wrong here is the name. "3" tells a reader nothing, so I want the type to read as what it is: the view model behind the home tabs.

The job is a pure rename to HomeTabsViewModel. Keeping a typealias for the old name would be less churn, but it would leave the unclear name alive in imports. Every site is easy to update, so I change the declaration and each reference. In this file that means the import, the type of the TabHighlightStep field, and the three constructor calls in the combine block. The arguments stay exactly as they are: R.id.familly, R.id.referral and R.id.settings, their drawables, and Point(6, 6). The logic that rebuilds all three highlights on each emission, and that returns an empty card list when the response has errors, also stays as it is.

Other places need the same treatment. The loadVaults extension and its import of the nested Action type need the new name. AnnouncementFilterTask holds the view model as its home property. The StateHandler that renders these steps in the activity still casts to MainParentViewModel and reads step.tabs. It needs to refer to HomeParentViewModel and read step.tabHighlight, which is the field's actual name here. MainViewModelResolver should resolve HomeParentViewModel from Koin under that name. The Koin module definitions and any remaining references probably still need a look so that nothing points at the old classes.

No behaviour changes, so compiling is the main check. A small test of the state handling is still worth having. It should feed a TabHighlightStep into the handler and assert that each tab is applied in list order with the right index, flag, icons and point, and that an empty list changes nothing.